The task DAO has collected several methods that only forward to another method under a different name. Examples are fetching a list by id, finding a task by remote id, and fetching the default account. Callers mix the names at random, which makes the data layer harder to read and change. Each operation should have one name, every caller should use it, and sync behaviour must not change.

In this sync handler, a push-triggered sync loads its account with db.getDefaultAccount(). Other syncs call db.getAccount(accountId). In the loop over local tasks, the handler calls db.getList(task.getGroupId()) in three places. In TaskDao, getList(int) and getTaskList(int) just return getListById(int), so I switch all three calls to getListById. One of them is a bare call whose getRemoteId() result is thrown away. I only rename it here so its behaviour stays the same, but what it is for still needs a separate look. For the push path I replace getDefaultAccount() with the no-argument getAccount(). Before I remove the alias, I need to confirm in TaskDao that getAccount() returns the same default account. If it does not, push-triggered syncs would silently use a different account.

I could keep the old names as deprecated wrappers, but that leaves the doubled API in place, and new code would keep picking either name. Deleting the aliases makes the compiler find every caller. That includes DynamoSyncUtils, TasksWebService (findTaskByRemoteId becomes getTaskByRemoteId), the widget code that used the getCategory10/12/13/16 helpers, and any code using closeDb, deleteDeletion or saveAccount. A build with no unresolved references is the first check. A test should then pin two things: a push-triggered sync picks the default account, and each uploaded TaskDO gets the remote id of the task's list.